The player controls presenter no longer compiles against the current helper APIs. The live-title text and the tinting of the settings and sound on/off icons still go through translation and drawable methods under their old names, and those names are being retired across the app. The presenter should build again with no change in behaviour. The "player.live" title should still appear. The settings and sound icons should still show the text_primary base colour with the highlight_primary accent.

The presenter sets `binding.title` from `TranslationRegistry.get("player.live")`. It also builds three `CheckMarkDrawable`s: one for `forwardButton` with the settings icon, and two for `lockButton`, where a volume of 0 gives the sound-off icon and anything else gives sound-on. Each drawable is built with a `text_primary` colour and then gets `setHighlightColor` with `highlight_primary`. The wider API rename replaces these calls. The registry lookup becomes `translate`, and the drawable's accent setter becomes `setPrimaryColor`. Alongside it, `ChannelListAdapter` moves to `ThemeDrawables.tintedImage` and `setScaleType2`. I'm only swapping call names here. The key, the icon names, the colour keys and the volume branch all stay as they are.

Before renaming, I want to confirm two things. `setPrimaryColor` should take the same colour value that `setHighlightColor` did. It should also still mean the accent and not replace the base colour passed to the constructor. If it swapped the base instead, the icons would look different even though everything compiles. I also need to check that `translate` returns the same string `get` did for an existing key. Beyond a clean build, the useful test is to open the player, check that the title reads the live label, and check that the settings and mute icons look the same at volume zero and at non-zero volume.